When an .eear is dropped into a node's farm directory, its applications are only deployed on the other cluster nodes that receive it. The node where the file was dropped never deploys them itself. Removing the .eear behaves the same way: its applications are undeployed elsewhere but stay running on the originating node. Every node, including the one where the file was added or deleted, should deploy or undeploy the application's ear modules. Separately, when undeploying a unit fails, the log names the unit but drops the exception, so the cause is lost.

In the deploy path, the service first works out whether the file arrived because another node pushed it, by removing fullName from remotelyDeployed. The eear branch that calls ApplicationController.deployInCluster(file) sits inside the `if ( consequenceOfRemoteCall )` block. So only a node that received the file from elsewhere deploys the eear's modules. The node where the file was dropped skips that block and carries on to whatever comes next, probably the broadcast to the rest of the cluster. It never asks the controller to deploy. The undeploy path has the same shape: the extracted-directory lookup, XMLUtil.getApplicationName, the ear listing and undeployInCluster all sit inside the remote-only branch.

The cause is that two concerns share one condition. consequenceOfRemoteCall exists to stop a node from re-broadcasting a remotely triggered file, which would loop forever. Whether this node runs the eear's modules has nothing to do with where the file came from. I want to keep the loop guard exactly as it is and move the eear handling out in front of it. The eear work then runs on every node when StartupParams.serverStarted is true and the name ends in "eear". After it, the remote check still decides between the early return with addToDeployed or removeFromDeployed and the cluster-wide path. An alternative would be to copy the eear block into the local path as well, but that duplicates the logic for no gain. The placement before the remote check expresses the intent directly.

One edge case moves with the block. In undeploy, a missing extracted directory under StartupParams.extractLocation makes the method log and return early. Today that return can only happen for a remote removal, which then skips removeFromDeployed. After the move, a local removal with no extracted directory also returns before the remote check. It therefore skips the rest of the local path too, including any cluster propagation. I need to check that this is acceptable, or at least that the log message makes it visible. The comment already says the entry then stays in deployedSet. On the deploy side, deployInCluster now runs before addToDeployed on remote nodes, which matches the current order.

I should also look at what the local path does after the remote check for non-eear files. That tells me whether anything else there would now deploy the eear a second time on the originating node. The loop guard itself should be unaffected: the remotelyDeployed and remotelyUndeployed bookkeeping does not change.

In the undeploy error handler, the catch around removeFromDeployed logs only the unit. I'll add a second SEVERE log that passes the exception itself, so the stack trace reaches the log.

The farm test has to change, because today it asserts that the first node makes no deployer calls after scanning its own dropped Shop.eear. It should instead expect "deploy shop.ear" then "deploy shop-client.ear" on the first scan, with Shop reported as deployed. After clearing the calls, the second node with tier-id BE2 should produce the same two deploys, and the JNLP should still get the shop.jar entry. For removal, the first node should be scanned with tier-id set back to BE1 and should produce "undeploy shop-client.ear" then "undeploy shop.ear" on its own, with Shop no longer deployed. The second node should then repeat those undeploys. Clearing the call list between each step pins down which node issued which call, rather than checking one combined list at the end.